If a player presses back during the 3-second intro of an online match, the match should end as abandoned for both players. Today the end of the intro still starts the turn timer and clock for a match that is already over, and stopping the clock before it exists can crash.

The intro countdown's onFinish dismisses idleDialog and then, if yourTurn, starts gameView.turnTimer, and probably goes on to start the game clock. It never checks whether the match is still live. So when a player leaves inside the intro, the abandon path runs first, and then the countdown finishes and revives timers for a dead match. stopClock also assumes startClock has already run, because gameTimer is only assigned there. During the intro it is still null, so stopClock throws when it is called from the abandon path.

I'll have onFinish return right after dismissing the dialog when matchStarted is false, so the dialog still closes but no timer or clock starts. In stopClock I'll null-check gameTimer rather than build the timer early, because early creation would mean a clock existing before play begins. A test should press back on one side mid-intro, run past the intro, expect "Match Abandoned!" on both sides, and expect gameTimer to stay null on both.